The confirmation popup still depends on short, cryptic helper imports (g0.a_2 and i0.f_2) to resolve a link colour and to load the Gilroy bold font on the negative button. This makes the popup hard to read and maintain, and ties it to helpers nobody recognises. It also still reaches analytics through the old app.analytics package and its instance accessor, which no longer matches how analytics is reached elsewhere. The popup should use the standard AndroidX helpers for colour and font and the current analytics entry point, with no change in behaviour.

Today ConfirmPopup does two things through unclear helpers. It sets the link colour of the HTML description with a_2.c(activity, R.color.brand_green_light), and it sets the negative button's typeface with f_2.a(activity, R.font.gilroy_bold). Judging by their arguments, these are probably a colour lookup and a font lookup, which is exactly what ContextCompat.getColor and ResourcesCompat.getFont do. I'll switch to those AndroidX calls so the intent is readable and the popup doesn't depend on those odd helpers. ResourcesCompat.getFont returns a nullable Typeface, so I want to confirm that assigning it to negativeBtn.typeface compiles and acts the same when the font can't be loaded. The activity reference is also nullable in the constructor, so I'll check how these calls deal with that at their call sites.

The allergens link branch tracks ACTION_OPEN_ALLERGENS_INFO_URL with source "Allergens_Screen_Popup" through Analytics.instance. The analytics API is now reached as analytics.Analytics, called directly on the object, so I'll update both the imports and the call. The event, key and value stay exactly the same. Other callers of app.analytics.Analytics probably need the same change. I'll search the project for them rather than assume they are already done.

Nothing about the logic changes. The HTML description path still runs only when htmlDescription is set and description is non-null. The negative button still dismisses the popup after negativeAction runs. A check should pin down three things: the description link colour matches brand_green_light, the negative button uses the Gilroy bold typeface, and tapping the allergens link still sends the same analytics event with the same source value.